Several call sites copy or look up maps through an opaque helper class, `rj.x_2`, whose method names (`h`, `a`) say nothing about what they do. Readers cannot tell whether a map is being snapshotted or mutated. These calls should use the standard Kotlin map utilities, so their intent is obvious and behaviour stays the same.

In `ContentLambda`, the loop over navigators iterates `rj.x_2.h(controllerImpl.s.a).entrySet()`. Judging from the other call sites, `h` probably returns a read-only copy of the map. One of them builds `AdblockStats` from `h(perHost)`, and `x_2.a(name, names)` works as a throwing lookup. The cryptic name hides that. I want this call to read as `MapsKt.toMap`, the standard Kotlin function for a map snapshot, and I'm making the same replacement in the sibling files. A new local wrapper would just repeat the problem, which is why I'm not writing one.

One thing needs checking: `toMap` must keep the semantics callers rely on. It returns a copy, so iterating it stays safe even if `controllerImpl.s.a` changes during the loop. The loop body only casts each value to `y9.y_2` and reads the key, so the order of iteration doesn't affect the result. The single-entry and empty cases may come back as specialised read-only maps, and that is fine for iteration. I need the `kotlin.collections.MapsKt` import. I still have to look through the remaining files for other `rj.x_2` uses before the class could be removed. A test should confirm that the navigator state for a controller with several navigators comes out unchanged.